The upsert helpers in ChatDatabase can write duplicate rows when two threads upsert the same key at the same moment. Both threads find nothing to update and both then insert. This affects the two-value update-or-insert method and updateOrInsert, whose doc comment even says the update and the insert take the lock separately. The check-then-insert needs to behave as one atomic step, so that concurrent callers end with exactly one row per key. This matters because chat state is written from several threads.

Right now both upsert paths call updateRows and then, if it reports zero rows, call insertRow. According to the updateOrInsert doc comment, each of those calls takes the class's lock on its own. Nothing holds the lock between them. Thread A can update zero rows and release the lock, and thread B can do the same, so both go on to insert. The result is two rows for one key, or a constraint failure if the table has a unique index. This is a plain check-then-act race, and the fix is to make the pair indivisible.

I'll wrap the update call, the zero-row check and the insert in a single synchronized (lock) block in both methods. Since the inner helpers already take the same lock, this only works if `lock` is an ordinary Java monitor, which is reentrant; I should confirm that. A database transaction is the other route the code suggests. It would not stop two threads from each seeing zero rows unless the isolation level prevents it, and the rest of this class already serializes writes through this monitor, so reusing it fits best. I'll also update the doc comment so it says the update and the insert run under one hold of the lock. In updateOrInsert I'll keep the log call inside the block too, though it could sit outside. Readers that don't take the lock are unaffected.

Edge cases: in updateOrInsert the insert still uses cv exactly as given, so the key column is stored only if cv carries it. That behaviour stays the same. A test should start many threads upserting the same key at the same time and check that exactly one row exists afterward, for both methods.